The listener interface that CommunicationManager uses to hand out new and changed history items is implemented under different method names in different classes. ImageShareManager uses onNewItem and onItemChanged, other screens use names like acceptsItem/updateIfCurrent or isInviteCompleted/isSupported, and the interface is imported from more than one package. We want one shared interface with a single, clearly named pair of callbacks that every listener implements, so new listeners are easy to write and review. ImageShareManager should move to it without changing how it decides whether it consumed an item.

ImageShareManager registers as a CommunicationListener and overrides onNewItem and onItemChanged, each returning a boolean "consumed". For FILE_TRANSFER items these callbacks drive the image share dialog. The common interface in st.jibe.sca.listener now declares onItemAdded and onItemUpdated. Its contract is that the manager ORs the answers within a category, and a true answer suppresses the status-bar notification. Under that contract the two old overrides no longer match any interface method, so I rename them and keep their bodies as they are. I do not want a compatibility shim, such as default methods forwarding to the old names. Most of the value is in having one set of names, and a shim would keep the two-name ambiguity alive. The class's import of the interface still needs a look to make sure it resolves to the new package.

Some neighbouring calls in this class also have to follow. ContactUtils.prepareDialog becomes DialogHelper.prepare, and cancelImageShare2 becomes cancelImageShare on CommunicationManager, so I should confirm that both targets exist with those signatures. A test should check that onItemAdded still returns true only for the same FILE_TRANSFER cases as before. It should also check that onItemUpdated returns false for other item types, so notifications behave exactly as they did before the rename.